The `ReferenteDesospensione` interface and its nested element types (`QualificaRef`, `CognomeReferente`, `NomeReferente`, `TelefonoFissoReferente`, `TelefonoMobileReferente`) each resolve their schema type by handle from the compiled type system `sB7030B1DAFC6C5AA98CBB20F58E0955E`. Those handles no longer match the type system the project now ships. Any use of these types fails, and so does building or parsing a referente for a desospensione request. They should resolve correctly again against the current compiled schema, as the sibling types in the same type system must too.

Each interface here holds a static `type` field. That field calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the type system name `schemaorg_apache_xmlbeans.system.sB7030B1DAFC6C5AA98CBB20F58E0955E`, then calls `resolveHandle` with a short string. The string is the lowercased type or element name plus a four-character hex suffix, ending in `type` or `elemtype`. For the outer type the current handle is `referentedesospensione09b7type`. The nested classes use the same pattern: `qualificaref63abelemtype`, `cognomereferentee299elemtype`, and so on. The file's own comments say that if the handle is missing from the compiled schema, class initialization fails, and every use of the interface then fails with it.

The cause is that these suffixes no longer match what the compiled type system contains. The type system name is unchanged and stays the same after this work. Only the per-type handles differ. Before I edit anything, I need to read the actual handle names from the type system index on the classpath, so I copy them exactly rather than assume them. From the other types in this type system, the new handles follow the same naming pattern as the old ones, with a different suffix.

I could also stop using handles and look types up by qualified name through a context type loader. That would survive future suffix changes. But every other type in this type system uses `resolveHandle`, including `ReferenteOLOperProblematicheOnFieldEQ`, `CoSType`, `IntermediateAgentFullOUTType`, `SlaAssuranceType` and `ServizioOLDType`. Mixing two lookup styles in one schema package would be confusing, and it would not spare me updating those siblings anyway. So I keep the existing pattern and replace only the six handle strings. The class loader argument, the type system name, the Javadoc and the factories stay as they are.

One edge case is consistency across classes. A nested element type has to come from the same type system as its parent, otherwise values built through a nested factory will not fit the parent's element. The comments in `ReferenteOLOperProblematicheOnFieldEQ` warn about exactly this for its phone elements. So all six handles in this interface must come from the same current index. I must not fix the outer type and leave an inner one stale. Since initialization fails per class, a stale inner handle would only show up when someone touches that particular element. That makes a partial fix easy to miss.

The same mismatch affects the other interfaces that resolve against this type system, and they need their handles refreshed in the same pass. Several of them are already in scope, and there are probably more. After updating, I should search the package for every `resolveHandle` call on `sB7030B1DAFC6C5AA98CBB20F58E0955E` and check each handle against the index. Then no other class is left to fail the first time it is used.

A test should force initialization of each of these classes and assert that `type` is non-null and that its name matches the expected schema name. `QualificaRef` also needs a check that its enum values (O and CF, per its Javadoc) still resolve. A round trip is also useful: create a `ReferenteDesospensione` through its factory, set surname, name, both phone numbers and the qualifica, then serialize, parse back and validate. That confirms the parent and its nested element types agree with each other.